Our presenters use different names for the same job of telling the view something. One says sendState or sendAction, another says post, another dispatchWithValue or dispatch. The lifecycle and close hooks are also named differently from presenter to presenter. Anyone reading or writing a presenter has to work out each time whether these are the same operation. We want one shared set of names for sending an event to the view, with or without a payload, across every presenter, starting with the top-up screen. What the view receives, and in what order, must not change.

The top-up presenter talks to its view in two ways today. Calls that carry a payload go through sendState: the minimum and maximum amount errors, SET_CURRENCY, SHOW_BACK_AS_CROSS, SET_CONTINUE_BUTTON_TEXT and ENABLE_CONTINUE. Calls without a payload go through sendAction, which is used for HIDE_CARD after each wallet-type lookup is subscribed. The order presenter, the user-info presenter and the vehicle-edit presenter do the same things under their own names: dispatch, post, dispatchWithValue. Each presenter has its own vocabulary on top of its base class. The fix is to settle on dispatchEvent for a bare event and dispatchEventWithData for an event with a payload, and to move every caller to those two names.

I am doing a rename and not adding wrappers or aliases that forward the old names. The other presenters in the same sweep drop post, dispatch and dispatchWithValue outright, and they also rename close to finish, onAttach and onDetach to onStart and onStop, and layoutConfig to onDispatchCommand. Keeping the old spellings alive in one presenter would bring back the inconsistency this work is meant to remove. In this file the amount-limit errors, the two onStart setup calls, ENABLE_CONTINUE and all four HIDE_CARD calls change names. The payloads stay the same: this.minAmount, this.maxAmount, Boolean.TRUE, Boolean.FALSE and the computed enabled flag.

The SET_CURRENCY call in onStart is the one I leave on sendState. The comment above it says the currency has to be set up before any limits or wallet data reach the view. That probably means sendState remains its own operation with state-style delivery, not just an older name for an event. I still need to check in the base class exactly what sendState does differently before I rely on that. If it turns out to be only an alias, it should follow the others in a later change and not be changed silently here.

Order matters in onStart. super.onStart() runs first, then the currency, then SHOW_BACK_AS_CROSS and SET_CONTINUE_BUTTON_TEXT, and only after that are the limit and wallet subscriptions created. I keep that sequence exactly. The amount check must also keep its inclusive bounds. The comment gives the example that with a minimum of 100, an amount of 100 passes and 99 shows the minimum error. The comparisons stay strict less-than and strict greater-than, and only the name of the method that reports the error changes.

Beyond this file, every subclass of the shared presenter base that still calls the old names has to move too. Any test doubles or view-side code that match on the old method names probably need updating as well. I will search the project for remaining uses of sendAction, post, dispatch and dispatchWithValue on presenters so none is left behind.

A test should pin down the view-facing behaviour, not the method names. In onStart it should check that the view receives SET_CURRENCY, then SHOW_BACK_AS_CROSS with true, then SET_CONTINUE_BUTTON_TEXT with false. It should check that HIDE_CARD is sent for each wallet top-up type that takes the account-lookup path. Around the minimum boundary it should check that 99 yields SHOW_ERROR_MINIMAL_VALUE carrying the minimum and 100 does not. Just over the maximum it should check for SHOW_ERROR_TOP_UP_LIMIT carrying the maximum. Finally it should check that ENABLE_CONTINUE follows whether an amount is chosen.